ChatAdapterListener still imports Analytics from lib.analytics. It also reaches the chat screen's binding through a static ChatActivity.bindingOf helper, while other places reach it through the activity's getBinding(). The wanted outcome is that the listener uses the app's app.analytics Analytics and the same binding access as elsewhere. The more-button enable and tint behaviour around answer typing must stay exactly as it is.

Today the listener's two callbacks change the more button, ivMore. When an answer finishes typing, it resets speedInfo.frame, clears rewardPending, enables ivMore and tints it with color_menu_txt_more. When typing starts, it sets sessionPending, scrolls to the bottom, disables ivMore and tints it with color_menu_txt_more_30. Some of these calls go through ChatActivity.bindingOf(chatActivity). Others already cast chatActivity.getBinding() to ActivityChattingBinding. The Analytics import points at lib.analytics, but other listeners such as BackToPreviousListener and ToolChatTextWatcher are moving to app.analytics, so this file has to follow. The static helper should go for the same reason.

I plan to call this.chatActivity.getBinding().ivMore directly, without the cast. That only compiles if getBinding() on ChatActivity returns ActivityChattingBinding, and I still need to confirm that. If it doesn't, I would keep the existing cast style. I will leave the cast on the line that is already written that way. Keeping bindingOf would hold on to a path the rest of the code is dropping. I also need to check whether anything else still calls ChatActivity.bindingOf before it can be removed. The colour resources and the enabled flags must not change. A test should check that ivMore is disabled with the 30 tint while typing, and enabled with the normal tint once typing completes.